The code is cluttered with redundant constructs that static analysis flags. These include casts the compiler no longer needs, such as the TextView cast on findViewById, and throwaway locals that exist only to call postDelayed. The cleanup should leave behaviour unchanged and make the code easier to read and lint.

In TinderCardsFragment, the restore-position path assigns a new Handler to a local named handler. That local is used exactly once, to call postDelayed with a Runnable that logs lastOnDestroyPosition. Elsewhere, the child view's text is fetched by casting the result of findViewById to TextView. Since findViewById is generic at recent compile SDKs, the cast is redundant, probably the source of the lint warning. Inlining the handler keeps the same semantics, because the no-argument Handler still binds to the calling thread's looper and the 200 ms delay stays unchanged. The alternative would be to keep a handler field so the callback can be removed later. That would be a behavioural change and is outside this cleanup.

The same patterns are cleaned up in the sibling files. These include the Handler local in TinderActivity, the casts on findViewById and on the activity in MainActivity and SingleArticleFragment, and the ViewHolder aliases that can become plain calls to setBackgroundImage(). The null check on textView must remain. No test can observe the difference, so the check is that the build compiles and the lint warnings disappear.